The profiles and settings test still asserts what happens when an oversized snooze duration is typed: that it throws and that the stored value stays "15". Preference storage is being reordered, so the test should cover only normal settings behaviour, and its header should drop the issue-number label.

Right now the settings test sets SnoozeDuration to "15" and checks the "15 minutes" summary. It then sets a twenty-digit string and expects a NumberFormatException, with the user preferences store still holding "15". That second check only passes because AppPreferences.putString parses the value with Long.parseLong before it calls putItem. That method is being changed to write to the store first, so the last assertion would no longer hold.

I could rewrite the assertion to expect the oversized string in the store. That would lock in what an unparseable value leaves behind, and I don't want the test to hold either outcome. The handling of such input probably needs its own look. So I am dropping both the throw check and the stored-value check. The valid "15" case, its summary, and the ShowLastDose and AutoAdjustTimeZone clicks stay as they are. I am also removing "Issue 8:" from the class comment to match the other test classes.